Request builders serialize their JSON bodies through an unclearly named class `c.b.a.j`, using its method `a`. Nobody reading these builders can tell which library is in use. The same JSON output should come from a plainly named, standard serializer so the code is readable and maintainable.

Right now `DictionaryFetcher` builds a map with fields such as `type` and `userData`, both set to 0. It turns the map into a string with `new j().a(map)` from the `c.b.a.j` import, logs it, and hands it to `RequestSender.send` with command 1294. The same pattern appears in many request subscribers and in `FaultWODetailActivity`. The opaque names hide that this is a plain object-to-JSON call. My reading is that `j`/`a` probably behaves like Gson's `toJson`, but I still need to confirm that before relying on it.

I'll switch every site to `com.google.gson.Gson` and `toJson`, one call site at a time, rather than adding a shared serializer helper. That keeps each edit mechanical. Files that import `c.b.a.j` get the Gson import instead, and files that use the fully qualified name keep that style. The Gson dependency has to be declared in the build. A test should pin down that the JSON for a sample map (type 0, userData 0) stays the same as before, including how numbers are formatted, because the device protocol parses this string.